The sign-in record callbacks still parse each element with an opaque helper, d_2.J, while the rest of the app is moving to one shared utility for JSON, toasts and screen metrics. Parsing of QianDaoBean records should go through that same shared helper so behaviour stays consistent and the old helper can be dropped.

MainActivityDataCallback walks the JSONArray it receives. For each element it takes getJSONObject(i).toString(), turns it into a QianDaoBean with d_2.J, and appends the result to activity.signInRecords. The name d_2.J says nothing about what the method does, and SignInDataCallback, HomeFragment and the welfare callback are moving their parsing to the new Gson-backed ApiRequests.fromJson. Leaving this callback on the old helper would keep a second parsing path alive, and it could behave differently from the others. So I change the import and the one call site to ApiRequests.fromJson. The loop and the JSONException handling stay as they are.

The existing comment already notes that a malformed element throws and leaves signInRecords only partly filled. I am not changing that behaviour here. A test should check that a well-formed array yields one QianDaoBean per element with its fields filled in, matching what SignInDataCallback now produces. I still need to check whether anything else imports h.a.a.v.d_2 before it can be removed.